When the screen rotates while the file picker is open during an import, the chosen file is lost. The picker's answer goes to the recreated activity, but the import the model is waiting on never finishes, so nothing is imported and no log lines appear. Users should be able to turn the device mid-pick and still have the import complete exactly as it would without the rotation. There should also be a test that rotates during the picker and checks that the import still lands.

Right now MainActivity keeps pendingFile, pendingPermissions, pendingSettings and pendingTree as instance fields. The model probably awaits one of these CompletableDeferreds after asking the activity to launch a picker. When the activity is recreated, the new instance starts with all four as null. The result that the activity result registry delivers to the new instance has no deferred to complete. The old deferred, which the model still holds through the companion's holder, is never resolved, so the import coroutine hangs.

The simplest fix is to put these four pending deferreds in the companion object next to holder. That gives them the same lifetime as the model instead of one activity instance, and a result reaching the recreated activity completes what the model awaits. I could instead try to move the deferreds into the model, or save some state in the instance bundle, but a CompletableDeferred can't be parceled. The companion already exists to survive configuration changes, so it is the consistent place. I still need to check that the launcher callbacks read and clear these fields the same way once they are static, and that a stale deferred from an earlier cancelled pick can't be completed by a later result.

For the test, ImportTest's import helper gains a turn flag. When it is set, the helper waits for the pick to start, recreates the scenario, and then dispatches the result through the new activity's activityResultRegistry using the original requestCode. It doesn't use ShadowActivity.receiveResult on the old activity. The csTimer import turns the screen, and its existing assertions on the session name, event and log lines then show that the result reached the model across the recreation.